The countdown timer field in LoginAndPasswordActivity is named `cuntTimer`. That is a misspelling, and it reads as an unfortunate word in the source. The field should get a clear, correctly spelled name. Behaviour must not change. This keeps the code readable and matches the same cleanup in the sibling login and register screens.

The activity keeps a single CountDownTimer in the private field `cuntTimer`. `startCountdown` assigns it a 60000 ms timer that ticks every 1000 ms and starts it. `onDestroy` cancels it when it is non-null. There is no bug here, only a badly misspelled name. RegisterActivity and LoginActivity use the same field name for the same purpose, so I'm renaming the field to `countDownTimer` in all three for consistency. SleepStatisticActivity gets a similar naming cleanup, where `time` becomes `month`.

This is a pure rename of a private field. I have five references to update in this class: the declaration, the assignment and start in `startCountdown`, and the null check and cancel in `onDestroy`. Because the field is private, nothing outside the class can refer to it. I'll still search the project for leftover `cuntTimer` references, for example in subclasses that might shadow it. No test needs to pin anything down beyond the project still compiling. The countdown and cancel-on-destroy behaviour stays the same.